When I close the simulator with unsaved text, it asks whether the text should be saved. Picking "Abbrechen" (Cancel) should keep the application open. Instead it still saves the settings and exits, so the unsaved text is lost. Closing with the window's close button should behave the same way. Cancel must leave the main window open and working. A later close that is answered normally must still save the settings and end the process cleanly with status 0. Our close-job test should also cover the Cancel path, not only the "No" answer.

Today closeApplication calls filemanager.newFile(), which is where the "text changed, save it?" question comes up. After that it unconditionally saves the settings, flushes and closes the streams, fires message type 1 and calls System.exit(0). Nothing looks at what the user answered, so Cancel falls through to the exit. While I'm in there I also see that the shutdown sequence closes System.out twice and never closes System.err, which is a plain slip to correct. My plan is to return right after newFile() when the file manager reports that the user cancelled. Settings are then neither saved nor the streams closed on a cancelled close. I still need to check how the file manager records a cancel and that this state is reset on each call. I also need to check that the frame's window-closing handling routes into closeApplication and doesn't dispose the window on its own, because otherwise the title-bar path would still vanish.

For the test I'm extending the existing child-JVM scenario in CloseJobTest. After changing the clock setting and typing into the asm panel, the child dispatches a WINDOW_CLOSING event to the frame. It does this through SwingUtilities.invokeLater, because dispatching it directly would block on the modal question. GuiTestApp.answer then picks "Abbrechen", and the child prints STAYED plus frame.isShowing(). So GuiTestApp.start() has to hand back the MainFrameView.

After that the old path runs unchanged: invoke closeaction, wait for the JOptionPane, print ASKED, answer No. In the parent I scan the output for "STAYED true" and assert it after checking that the exit value is 0. I keep the checks that the question text is the expected German message and that settings.xml holds clock 250. These show that the later real close still saves the settings.